The photo picker screen is hard to read and maintain because of unclear names. The back-press helper's "is the panel open" query is called `n()`. Callback and local names such as `paramBundle`, `bool`, `paramView`, `x`/`y`, `section` and the misspelled `layoutKMamager` say nothing about what they hold. Sibling screens name the same values differently, so the code does not read consistently across the project.

I want descriptive, consistent names in the picker and the code that shares these interfaces, with no change in behaviour. The back-handler query must be callable by a name that says what it answers: `isOpen()`.

The picker activity works but reads poorly. In `onCreate` the bundle is `paramBundle` and the SHOW_GIF flag lands in a local called `bool` before going to `setShowGif`. The done button's click handler takes `paramView`. The selected-strip layout manager is `layoutKMamager`. In the remove listener, the index into `selectionModel.getSelectedItems()` is called `section`, although the strip is a flat list and the value is just a position. In the chosen-photo listener, the last two ints are `x` and `y`, which suggests coordinates, while the surrounding comments talk about a selection counter and a layout maximum. The back-press path also asks `fragmentBackHandler.n()`, and the only clues to its meaning are the interface's doc comment, "Returns true while the panel is open.", and the comment above the call.

The cause is naming alone, so the fix is a set of renames. I rename the interface method to `isOpen()` and call sites such as `fragmentBackHandler.isOpen()` follow. The overridden callback parameters become what they hold: `savedInstanceState`, `view`, and `index` for the remove listener. For `onPhotoChosen`, I use `totalSelected` and `maxSelected`, and I give the deleted-image screen's implementation the same two names instead of its `count` and `total`. That way the listener reads the same wherever it is implemented. The local becomes `showGif` and the layout manager becomes `layoutManager`.

The code suggests some heavier alternatives. One is to add `isOpen()` as a default method that forwards to `n()` and keep both. Another is to restructure `onBackPressed` while I'm in there, since the comment notes that execution continues to the grid check even after closing the panel. I'm choosing neither. A forwarding alias would leave the meaningless name reachable. Touching the back-press flow or the counter-clamping logic would turn a safe rename into a behaviour change. So every condition, call order and side effect stays exactly as it is.

The interface rename forces the wider change. Every implementer of `FragmentBackHandler` has to rename its `n()` override, and every caller has to switch. The deleted-image activity's `slidingPanel.n()` is one caller. I still need to search the project for other implementers and any reflective or string-based references, because a missed override would simply fail to compile against the new abstract method. The editor activity's `onBackPressed2` becoming `onBackKeyPressed` is likewise an `@Override`, so whatever interface declares it has to be renamed in the same pass. Parameter renames in overrides need nothing elsewhere, because Java does not tie parameter names to the interface declaration.

Edge cases are small. In the remove listener I also drop the redundant parentheses around `get(index)`. The call chain is unchanged: it still decrements the photo's selected count before `remove(index)`, then notifies both adapters and calls `updateDoneButton()`. Inside the anonymous classes I check that none of the new names shadows a field the body relies on. The click handler's `view` parameter is unused apart from the signature, and the body reads `pickerFragment` and assigns the static `selectedPaths` as before.

Tests should pin down that nothing moved. Back press with an open handler should still call `close` and then fall through to the grid check. With a closed or null handler, it should go straight on. Removing an item from the strip should decrement that photo's count, drop exactly that entry and refresh the done button. The SHOW_GIF extra should still reach `setShowGif`. Above all, the whole project has to compile with no remaining `n()` overrides.